In the practice jobs tests, the wait for a bought ebook on the My Ebooks screen is too loose. The tests wait only for the title followed by "By: ". The recommended card writes "By:" as well, so the wait can end before the bought row is actually laid out, and the later steps act on a screen that is not ready. The tests should wait until the bought row shows its real author, whether in brackets or bare. The wait should still allow for either way the row may be drawn, so the tests stop being flaky.

Today myEbooks(String shown) builds HostActivity with screen_name "my_ebook_screen" and takes its MyEbookFragment. It then polls with waitFor, calling onRefresh on every fiftieth poll, and returns once the laid-out text of the decor view contains the one string it was given. A bought row's author can appear two ways. When the sync drew the row, the author is in brackets, and when a later load drew it, the author is bare. Because of that, callers pass only the title and "By: ". The existing comment admits the recommended card also writes "By:", so that prefix can match text that is not the bought row at all.

The cause is a needle that is too short. A full string with the author in it would pin the row, but each form of the author fails in the other case. A test that waits for the bracketed form hangs if a load redraws the row bare first, and the reverse also hangs. So I want the wait to accept any of a few full strings. I'll make the parameter a varargs String... shown and, on each poll, read laidOut once into a local. The wait ends when Arrays.stream(shown).anyMatch(texts::contains) is true. I considered a regex, but two plain alternatives are easier to read. It also keeps the existing single-string call, myEbooks("|Arithmetic Shortcuts (ebook)|By: Arjun Rao|"), valid unchanged.

Each caller that waits for a bought row now gives both forms, delimited by pipes: "|Polity Made Simple (ebook)|By: (Meera Iyer)|" and "|Polity Made Simple (ebook)|By: Meera Iyer|". The same pair goes in for Arithmetic Shortcuts with Arjun Rao. The trailing pipe matters because it stops a partial author from matching. The first call in the bookmark test needs the same pair, since that visit is what syncs the bought book. The second call there already waits for the bare Arjun Rao line, and I leave it alone.

The row(mine, "|Arithmetic Shortcuts (ebook)|By: ") lookups after the wait keep the short prefix. By then the wait has confirmed the full row exists. Whether row could grab the recommended card instead is worth a quick look, but I'm not changing it now. The javadoc needs updating: it should say the wait is for one of the texts and drop the advice to name rows by title and "By: ".

The tests themselves are the check. myEbooksListsTheEbookBoughtAtTheStandIn, aBoughtEbookDownloadsWholeAndOpensInTheReader and the bookmark test should pass whichever way the row is drawn. They should no longer pass early on a recommended card that merely contains "By:".